On the new game screen, when a player picks a channel and then goes into a picker such as the opponent search, the screen loses the channel's tick on return. It should still show the picked channel and opponent, since those are what play sends.

Today NewGameActivity keeps selectedChannelDto and selectedUser, which is what play sends. Going into a picker pushes a fragment on the back stack. Coming back rebuilds NewGameFragment's view with Multichannel and Random ticked, so the pickers no longer show the choice the activity still holds. I could restore the state inside the fragment's view creation, but the activity owns the selection, so I'll register an OnBackStackChangedListener in its setup. On each change it looks up NewGameFragment and pushes the stored channel and user back through channelHasBeenSelected and userHasBeenSelected, passing true as the second argument.

It has to skip a picker whose channelDTO or userDTO is already set, because those pickers are fixed. It also has to do nothing when the fragment isn't present. The listener fires on pushes as well as pops, so the null checks carry the weight. The test should pick a known channel ("Delta") and then an opponent from the search. It should then assert that the channel's tick still shows and that play sends that channel.